Several factory methods in HTabPosDialog, and in similar dialog and manager classes, assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In HTabPosDialog, the method that builds the filter model creates a FilterModel from the model and containsNumberFilter. It stores it in a final local, containsNumberModel, and returns that. createLengthValidator does the same: it assigns an anonymous Validator to a local named validator, and the return sits oddly indented after the class body. Neither local is used for anything else, so each can become a plain return of the expression. The anonymous classes and what they compute stay the same, including tryGetNewPos and ValidationResult.createValid.

The same pattern appears in PrivilegesMgr, GroupByDialog, RepositoryTreeFunc, FontDialog and BorderMgr, and probably elsewhere, so I am sweeping them together for a consistent style. Nothing changes in behaviour. The only risk is a typo while moving the return keyword onto the anonymous-class expression. Compiling and running the existing dialog tests is enough; no new test is needed.